The helper on WorkoutUtil that gives the number of push-ups in a workout is named as if it computed a percentage. Its own doc comment says it sums the space-separated sets, so "10 12 8" gives 30. Anyone reading the dashboard, awards, workout or finish screens is misled about what the value means. The helper should have a name that says it counts push-ups, with behaviour unchanged.

In DashboardPresenter, calculatePercentage(interval) feeds several things. It supplies the per-workout pushups list, whose maximum goes to showWorkouts and whose sum goes to setDashboardCounter. The completed-only total passed to setDashboardCounter sums it over workouts with status 2. createViewModel also uses it as the percentage field. Nothing here is a percentage: the function splits the interval on spaces, drops blank parts and sums the integers. The local variable is already called pushups, which shows the name mismatch. I'm renaming the function itself rather than adding a wrapper or leaving an alias, so there is only one way to call it.

The body stays the same, so blank or extra spaces and the fallback of the max to 0 behave as before. Every other caller has to switch to the new name: MyAwardsPresenter, WorkoutPresenter, FinishWorkoutPresenter and DashboardTest. I'm leaving the view-model fields named percentage for now. DashboardTest should still check that the total-pushups text equals the plan's summed counts and that the performed count starts at "0".